The share screen opens the transaction record screen with bare numbers, 1 for commission records and 2 for profit-share records. A reader cannot tell which view each button opens. Both buttons should express their intent by name, matching how the home screens make the same call.

In ShareFragment, the show_reward button calls TransRecordActivity.actionStart with 1, and show_sub_run calls it with 2. Nothing at either call site says what those integers mean. Elsewhere, the home fragments make the same call with 2 for the monthly profit-share entry, and the SimpleShowActivity calls pass numeric states too. I am moving all of these to named constants on the target activities. Here that means TransRecordActivity.Type_Commission and TransRecordActivity.Type_Fenruns, so every caller refers to the record type the same way.

I am referencing the constants rather than keeping local literals with comments, because comments drift and the activity is the place that owns the meaning. Behaviour should not change. I still need to check that Type_Commission is 1 and Type_Fenruns is 2 in TransRecordActivity, since a mismatch would open the wrong list. A test or manual check should confirm that each button lands on the same record view as before.